The BTI transformer that builds the events-and-markets list no longer lines up with the UI model classes. The header items for the live and not-started sections, and the per-league LeagueUiModel entries, are built with named arguments that the constructors no longer accept, so this transformer fails to compile. Other transformers for the OB and FB sources have already moved to the current parameter names. The BTI transformer should build the same objects as before, passing the same values, so the project compiles and the BTI events list renders as it does today.

Today the transformer builds one header object per section, live and not-started. It passes platformIdentifier, sportId, sportName, the request's marketType, an empty string, a group title such as "$sportName 滚球中", "$sportName 未开赛" or "$sportName 可竞猜", a zero, and a boolean that is true for the live section and false for the other. It then sets totalEventCount and itemSublist on the result. Further down it creates a LeagueUiModel for each new league, passing the sport id as an int, the league id, name and logo, the current page as a string, an event count of 1, false, the page number, the event's isLive flag, the event's leagueOrder and an empty string. The named arguments for these calls (currentMarketType, leagueLogo, leagueName, iso and itemExpand on the header; platformGameIdInt, totalEventCount, itemExpand, itemHasTitle, leagueOrder and topTips on the league) are no longer what the constructors declare, which is why the build breaks.

The fix is to keep every value and its position in each call and only rename the arguments. For the header: currentMarketType becomes marketType, leagueLogo becomes version, leagueName becomes group, iso becomes itemGroupPosition and itemExpand becomes isLiveGroup. This matches the pattern the OB transformer now uses for EventsAndMarketsExpandItem. For LeagueUiModel: platformGameIdInt becomes sportId, totalEventCount becomes version, itemExpand becomes isChecked, itemHasTitle becomes isLiveGroup, leagueOrder becomes itemGroupPosition and topTips becomes key. I would rather rename at the call sites than restore the old names on the models, because the other transformers already depend on the new names.

Several of the new names do not describe the values passed to them. The page number lands in version, the section title in group, and the league order in itemGroupPosition. The league-list transformer also passes the total count as platform and the tips as placeholder or itemGroupPosition, not version and key. I need to check against the LeagueUiModel declaration which names are real and what each one means to its readers. The comment just after the constructor still refers to itemExpand = false and probably needs updating as well.

A test should pin down the result, not the wording. It should check that the live header's group text and isLiveGroup flag are correct, that the not-started header reports false, that totalEventCount and itemSublist are still set, and that each LeagueUiModel keeps its sport id, page number, live flag and league order.